The hand-maintained view binding classes for the search screens do not compile against the project's real resources and libraries. They import ViewBinding and ViewBindings from packages that are not the standard AndroidX view binding ones, and they look up view ids through R.ViewIds when the generated resource class only has R.id. Every binding class, including the one for frag_xmly_new_search_main, should build against the standard AndroidX view binding library and the usual id resources. Lookup order, null checks and the missing-view reporting must stay exactly as they are.

This binding class wires up six required views for frag_xmly_new_search_main: vTabLayout, vemptyHint, vgridview_layout, vheader, vsearch_msg and vsearch_Toast. Each one is found with ViewBindings.findChildViewById inside the missingId labelled block. On a null it breaks out, and id still holds the view that failed. Three of the views are handed to nested bind calls. The trouble is where the names resolve. ViewBinding and ViewBindings come from a bare viewbinding package, and every id is read as R.ViewIds.something. The resource class holds ids under R.id, and the view binding library lives under androidx.viewbinding, so neither reference resolves as written.

The fix is to change where the names point and leave the logic alone. I import from androidx.viewbinding and change each R.ViewIds entry to the same entry under R.id, keeping the resource names exactly as they are, mixed case included, such as vsearch_Toast and vgridview_layout. I am not adding a local shim package or an alias class for R.ViewIds. That would keep the odd names alive in every binding class. The sibling bindings for the Bralavio, Veltabex, Tidal and local-music-artist screens need the same edit, and one of them also uses the unclear names a_2 and b_2 for the interface and helper. Other binding classes probably still reference the old packages, so I need to search the whole project for them.

Some things must not move. The lookup order decides which id the missing-view message reports, and the nested bind calls for vTabLayout, vgridviewLayout and vheader run before the later lookups. The explicit casts to TextView and RelativeLayout stay as they are. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, for example vsearch_msg, and check that the exception names that resource. Beyond that, a successful compile against the AndroidX artifact is the main signal.